The info bar fragment no longer matches the code around it. The fragment base class now exposes the app-wide analytics sink as getAppController, the typed screen-controller accessor is now getController2, and the info bar's layout binding uses new view names. The fragment still uses the old names, so it does not build. It needs to follow these renames while keeping its behaviour: same list adapter and dividers, same "info bar opened" tracking, same view model lookup, and a peek height taken from the bar's top area.

This fragment sets up the info bar bottom sheet. It gets its RecyclerView from infoBarBinding.productList and tracks INFO_BAR_OPENED through getAnalyticsEventSink() when the sheet expands. It reaches the view model through getController().getViewModel(), cast to InfoBarProvider. It sets the peek height from infoBarBinding.header.getHeight(). Elsewhere, BaseAnimatedFragment's getController, which returned the AnalyticsEventSink, became getAppController. That frees the name from the typed controller accessor, which other fragments now call getController2. So every call here has to pick the matching new name.

I'll point the tracking call at getAppController(). It returns the same sink from TheApp, so the event and when it fires stay the same. getInfoBarViewModel moves to getController2(). The InfoBarProvider cast stays, along with its documented failure if the view model doesn't implement it. For the views, the binding this fragment holds probably renamed its list to infoBarList and its top view to container. I still need to check that binding class to confirm the new field names.

The peek height is the risky part. The collapsed state must show exactly the header strip. If the view now named container covers more than the old header did, the collapsed sheet would peek too far. I'll check the layout before relying on it. The Assert still fires when the height is 0. Its message still says "header". A test should expand the sheet and confirm INFO_BAR_OPENED is tracked once. It should also confirm the collapsed peek height equals the measured height of that top view.